The report screen builds its producer from repositories and a request config taken ready-made from the shared service. Reports then share state with everything else on that service and outlive the report's own child scope. Each report screen should get its own report repository and request configuration, tied to that screen's scope, so that closing the report cleans them up.

Today ZDReportActivity calls service.createScope to get a child scope and a job. It then passes service.reportRepository, service.viewRepository, service.workspaceRepository and service.requestConfig into ReportProducer and ReportRequestRunner. Those objects are probably built once, against a wider scope, so any work they start is not cancelled when scopeHandle is. The fix is to construct a ReportRepository for this screen with childScope, service.launcherSession, service.adminClient and service.getAppDataManager(childScope), and to give the runner a fresh ReportRequestConfig(). Views and workspaces come straight from the launcher session's viewStore and workspaceRepository. Those stay session-wide, which seems right since they are not report-specific.

I need to confirm that getAppDataManager(childScope) really builds a manager against that scope and does not just return a cached one. It also still needs checking whether the service-level properties are used anywhere else before they can go. A test should check that cancelling scopeHandle stops the report repository's work, and that two report screens do not share one repository.